Leaving the notice category screen while its category list is still loading can crash the app. When the background load finishes, it tries to dismiss the loading dialog and swap in the detail fragment on an activity that has already been torn down or has saved its state. A late-finishing load should do nothing once the user has left, and the loading dialog should not outlive the screen.

Today onCreate starts a background load. When it completes, it posts a Runnable through runOnUiThread that dismisses loadingDialog, builds a Category_Detail_Fragment with arguments, and replaces R.id.message_frag using a plain ft.commit(). Nothing checks whether the activity is still alive at that point. If the user backs out first, the dialog's window probably leaks or throws. A commit after onSaveInstanceState throws IllegalStateException.

I'll keep a simple destroyed flag. It is set in a new onDestroy override, which also dismisses loadingDialog before calling super. The Runnable returns early when the flag is set. isFinishing() only covers the finishing case, so the explicit flag is more direct. Switching to commitAllowingStateLoss covers the narrower case where the activity is stopped but not destroyed. Losing that fragment state is acceptable because the fragment is rebuilt from the load anyway. One edge case needs a check: onDestroy assumes loadingDialog is non-null, so I'll confirm it is always created in onCreate. A test should finish the activity mid-load and assert there is no crash and no fragment transaction.